AccountViewModel2, the registration view model, is written against cryptic type and method names such as b_2, a_2, D_2, q_2, c_2, e(), b0(), X(), N() and T(). Nobody can tell from reading it which library calls it makes or what they do. It also imports NetworkUtils from a different package than the other view models use. I want this class, like its sibling view models, to read in terms of the real Retrofit, Moshi, RxJava and AppCompat APIs it uses, with the same behaviour. Then it can be reviewed, debugged and changed safely.

Today the class creates its subjects with b_2.b0() and a_2.b0(), pushes values with e(), and builds the API service with apiClient.b(KidApi.class) on a D_2. It parses error bodies through new q_2.a_2().a().c(...).c(...) and shows dialogs with o(false) and r(activity.M(), TAG). The register chain reads X(u4.a_2.c()).N(Z3.a_2.a()).q(...).U(...). The behaviour can be worked out from how these are used, but the names say nothing. Anyone reading onRegisterError has to guess that the chain means "build a Moshi adapter and parse the HTTP error body".

The cause is that this view model, and its neighbours AccountSettingsViewModel, UserViewModel and KidProfileViewModel, are not written against the named library types. I'll map each one to the type it is used as. b_2 is the multicast subject with no replay, so it becomes PublishSubject. a_2 is used for loading and keeps the latest value, so it becomes BehaviorSubject. D_2 becomes Retrofit with create(). q_2 becomes the Moshi builder, adapter and fromJson. c_2 becomes AppCompatActivity with getSupportFragmentManager(). a4.b_2 becomes CompositeDisposable. The chains become andThen/subscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doFinally, and on the dialog setCancelable and show. I'll also import NetworkUtils from the network package, which the other view models now use. Whether the old app.util copy can then go needs a separate look.

I could leave the names and add comments explaining each call, but comments drift, and the sibling classes are getting real types anyway. One consistent vocabulary across the view models is the point. I won't restructure anything either: no merging of hideLoading into the error path, no reshaping of the subjects. A rename that keeps behaviour is the only thing that can be checked line against line.

I have to keep the semantics where a mistake would pass unnoticed. loading must stay a BehaviorSubject, because a late subscriber has to see the current state. The other four must stay PublishSubjects. onRegisterError clears loading before it parses the body, and the catch still has to produce err_generic_fail on a non-HTTP error or an unreadable body. The cast to HttpException and response().errorBody() sit inside that try. The inner codes 802, 805 and 829 keep their keys. onCleared and cancelRegistration call clear(), not dispose(), so the composite stays usable and registerAccount still works after a cancel. doFinally plus the explicit onNext(false) in both handlers means loading is cleared more than once. That is the existing behaviour and I'll keep it.

Callers have to follow. The public constructor now takes a Retrofit, and submitAccount takes an AppCompatActivity. The injector or factory that builds AccountViewModel2 and the activity that calls submitAccount probably need updating, and that needs checking. The other view models change their constructors the same way, so their factories need the same check. loadAccount and the dialog flow keep their order: the blocked-email dialog leads into the valid-email dialog, and only YES_CLICK on that one registers.

A test should pin down what the rename could break. A valid form should go through the confirmation dialog rather than straight into accountSaved, and an invalid one should be posted to accountSaved. A successful register with true data should store pendingAccount and emit on navigation, and false data should give err_generic_fail. HTTP errors with inner codes 802, 805 and 829 should map to their keys, and any other code or exception should give err_generic_fail. loading should end at false in every path. A disconnected network should emit err_net_not_connected without setting loading. Finally, a register after cancelRegistration should still subscribe.